The log-trimming block in MqttConnectionViewModel uses a variable named `index` for what is really the running count of characters removed. That name makes the trimming logic and the `logLength` bookkeeping easy to misread. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

When `logLength` goes over 10000000, the synchronized block walks `logList` from the front. It adds each entry's `content.length` to a local counter and removes the entry, stopping once the counter is over 5000000. That means the entry that crosses the threshold is dropped too, as the comment says. It then subtracts the counter from `logLength`. The counter is called `index`, but it is not a position in the list; it is a sum of lengths. A reader could easily think the subtraction is wrong. I'm renaming it to `removedLength` and leaving the loop, the comparisons, the thresholds and the subtraction alone.

Because this is a pure rename inside one local scope, nothing else in this function has to change. The other files changing alongside probably need their own look. A test would fill the log past the limit. It would then check that `logLength` still equals the sum of the remaining entries' content lengths, and that the entry crossing the 5000000 mark is removed.